The content list has two bugs. Paging stops too early: a page of exactly 50 items is treated as the last page, so later items never load. Tapping an item that has a web link opens the web viewer with the item's hash instead of its address, so the page fails to load. Both should work.

In the paging callback, `limit` grows by 50 on each load, which matches a page size of 50. The follow-up check then sets `canLoadMore` only when `getAppReadingList().size() > 50`. A full page holds exactly 50 rows, so that test probably never passes for a normal page, and paging ends after the first load. The right signal is that a full page came back, so the test should be `>= 50`. A shorter page still ends paging. One edge case stays: a final page of exactly 50 triggers one more request that returns fewer rows, and that is acceptable. I also need to check that the repository really returns only the current page and not a growing list.

In the click handler, items with a usable url go to WebArticle, but the "url" extra is filled from `getHash()`. WebArticle passes that extra straight to `loadUrl`, so it has to be `getUrl()`. FaqListActivity already passes `getUrl()`, which confirms the fix. The Content branch still passes the hash as before. Tests should cover a page of 50 versus one of 49, and that WebArticle receives the item's url.